The shared outline class for generated data-class and Compose code covers only a few shapes: hashCode steps for doubles, longs, objects and booleans, toString endings for a String or long, and a layout node's compound key hash update. Other repeated sequences still have no shared form. These are a float's hashCode step, toString endings for an int followed by a char, string concatenation around a float, putting a string member into a JSON object's map, and moving from one composer group to the next remembered value. Shared forms for these are wanted so that every call site uses the same behaviour.

Today c_2 holds small static helpers, such as the one that stores a hash as a remembered value and then applies a setter through the Composer. The missing shapes need helpers in the same style, each taking its inputs in the order call sites already have them. The float hash step adds Float.hashCode to the running hash and then multiplies by the factor, which matches the order I expect in the existing double and long steps. That should be checked against them. The toString ending appends the int, then the closing char, then builds the string. The float concatenation is a plain start + value + end, so Java's float-to-string formatting applies.

The JSON helper wraps the value with JsonElementKt.JsonPrimitive. It checks the element with Intrinsics.checkNotNullParameter under the given parameter name, puts it into the raw map under the key and returns the replaced entry, which may be null. The composer helper calls endNode when isNode is true and endReplaceGroup otherwise, starts the replace group with the key and returns rememberedValue. Callers must pass isNode to match what they opened, or the group structure goes wrong. I also extend the header comment to list the new shapes. Tests should pin down the hash arithmetic order, the exact toString text, the map's return value and the order of composer calls for both isNode cases.